Request building across the calling and conversation code is cluttered with explicit casts to Object and manual Integer/Boolean boxing on nearly every `CallRequest.put` call, such as `request.put("convId", (Object) convId)`. This noise makes the code harder to read, hides what is actually sent, and invites copy-paste mistakes like the duplicated connection check in the call-start path. I want these calls written plainly, passing the values directly, while every request keeps exactly the same keys, value types and send conditions on the wire. No behaviour should change.

In this class, add and remove participants, revoke messages, update conversation and get messages info all build a `CallRequest` and fill it with values wrapped as `(Object) Integer.valueOf(requestId)` or `(Object) convId`. The same style is used in the room, stream and call code. Nothing is broken. The casts are leftover ceremony that forces the general Object overload of `put` and boxes ints by hand. The same cleanup probably belongs in every file that builds requests this way.

Dropping the casts changes which `put` overload the compiler picks, so that is what I have to check. String arguments such as `convId`, `groupName`, `imageUrl` and `this.id` still land on the Object-accepting overload, because no narrower one is likely to take a String. The same holds when `this.id` is null, so null handling does not change. The int arguments (`requestId`, `roomType`, the counter values) now probably bind to an int-specific overload if `CallRequest` has one, as a JSONObject-style class would. If so, it still stores a boxed Integer, so the serialized number is the same. I still need to confirm the overloads on `CallRequest` and whether any of them declares a different checked exception. The `msgIds` ternary has two String branches, so without the casts its type is String and it resolves to the same overload. The guard that strips the trailing comma and the empty-string case are untouched.

I considered leaving the casts and only fixing the obvious duplication elsewhere. But keeping them spreads the pattern further, and the cast on an int would matter if someone later changed a field's type. Passing the value directly states the intent. I am not adding helper builders or changing `CallRequest` itself. That would be a larger change with its own risk, and it is not needed to remove the noise.

The related edits elsewhere are part of the same tidy-up. In the call-start task, the `milatroCall` alias just repeats `call`, and `client.getConnection() != null` is checked twice, so one check is enough. The `video` flag can be passed as a plain boolean instead of `Boolean.valueOf`. The locked counter increments in the stream and SDP handlers keep their `synchronized (CallCounter.lock)` blocks. Only the value expression inside them changes. I am deliberately not touching other behaviour in these paths, such as request ids being registered even when no connection exists.

Tests should pin the JSON produced for each command. `requestId` and `roomId` must still appear as numbers, not strings. `video` must still be a boolean. `convId`, `groupName` and `imageUrl` must be strings, and the optional keys must still be absent when they are null. `msgIds` must still be "m1,m2" for two ids and "" for none. Tests should also confirm that each request with a connection check is sent only when a connection exists, exactly as before.